View-scope Koin modules import the scope DSL helpers (viewScope, screenName, viewDataMapper, getAnalyticsScreenName) from several module-local packages such as viewscope, messaging, dsl and app.di. All feature modules should use one shared home for these helpers, so they stay consistent and the local copies can go away.

This module, which builds the Koin scope for ServicePlanPurchaseView, takes getAnalyticsScreenName, screenName, viewDataMapper and viewScope from the feature-local viewscope package. Other features pull the same-named functions from messaging, dsl, app.di or app.viewscope. So the same DSL is defined several times, and every copy is a place where behaviour can drift. I am pointing every module at one source: the scope DSL functions (viewScope, screenName, viewDataMapper, plus analytics, navigation and orchestrator where they are used) come from com.galrebex.parch.dependencyinjection. getAnalyticsScreenName comes from app.di7, which already provides ScopeDslWrapper here.

getViewDataMapper and resolvePresentable stay on their local imports for now, so the local packages can't be deleted yet. Whether they still define the moved functions, and whether they can be removed later, still needs a look. Signatures need to line up with the shared versions, or the module bodies won't compile. A Koin module-verification test that resolves each view scope would pin the behaviour.